This dispatch class still calls Compose internals directly: a method on the tooltip scope implementation, two helpers from the internal text-field implementation, and a static default-arguments helper on LazyListScope. None of these are public API, so the file breaks whenever the Compose dependency changes those names, and it keeps the package depending on library internals. The file should build against the public Compose surface, plus whatever shared project helpers already exist for library-internal drawing calls. Every mode must behave exactly as it does today, including which rows appear in the module detail list.

DispatchLambda is a Function1 that switches on `mode`, casts `first` and `second`, and acts on the argument it receives. Modes 0, 4 and 5 are drawing paths. Mode 0 calls `TooltipScopeImpl.a` with a Function2, a `TooltipScopeImpl` and a `CacheDrawScope`. Mode 5 calls `TextFieldImplKt.b` with a Shape, a ColorProducer and a CacheDrawScope. Mode 4 calls `TextFieldImplKt.r` with an Outline, a ColorProducer and a DrawScope. Modes 2 and 3 fill a LazyListScope, and they add single rows through `LazyListScope.n(scope, null, null, content, 3, null)`. That is the static helper that fills in default arguments, and its mask of 3 leaves both key and contentType at their defaults.

All four of these are names the library does not promise to keep: the material3 internal package, the tooltip scope implementation class, and the default-arguments helper. That is why the file is fragile. The sibling files in this package are being moved the same way. Their imports of material3 and foundation internals are being pointed at project-level helpers under `app.compose`, so this file should follow the same pattern rather than keep its own direct links.

For the three drawing modes I'm routing the calls through `app.compose.ComposeCallsKt.libraryInternal`. The sibling ComposeLambda already imports `app.compose.libraryInternal` for its tooltip case. I'm keeping the casts on the arguments for modes 4 and 5, so overload selection stays tied to Shape versus Outline and CacheDrawScope versus DrawScope. In mode 0 I'm passing `second` uncast, because casting it would require importing the internal tooltip scope type again. I still need to check that the helper's overload for mode 0 takes an Object (or Any) second parameter and does the right thing with it. I also need to check that the Shape and Outline overloads resolve without ambiguity from Java.

For the lazy-list modes, the plain way is the public member `item(key, contentType, content)` with key and contentType passed as null. That matches what the mask of 3 did through the helper. From Java, the result of `composableLambdaInstance` has to be cast to `kotlin.jvm.functions.Function3` for `item`, and to `Function4` for `items`, since those are the parameter types Java sees. The `items(list.size(), null, new ListItemMapper(list, 6), ...)` call is already a public member and only needs the Function4 cast. The composable keys (-580125158, 2066033105, -1516011476, 1733627057, -632812321) stay exactly as they are, so composition identity is unchanged.

Edge cases are in mode 2. The date row is added only when `getLastUpdate()` is greater than 0L, so zero and negative values add nothing. The license row is added only when `getLicense()` is non-null. Both conditions stay as they are, and only the call that adds each row changes. Mode 3 still adds one header item followed by `list.size()` items. The fall-through behaviour for unlisted modes is not touched.

A test should check, for each mode, that the output matches the old behaviour. Mode 2 should give one, two or three items depending on lastUpdate and license, including lastUpdate equal to 0. Mode 3 should give one plus the list size. Modes 4 and 5 should reach the same drawing result as before. Mode 0 needs a check that an uncast `second` still reaches the tooltip drawing correctly. Finally, compiling the package with no `androidx.compose.material3.internal` imports left is itself a check worth keeping.